The competition screen needs to keep working now that the app's pull-to-refresh container is being swapped for our own subclass. That subclass reports drag progress, exposes refreshes as a stream and can hide the stock spinner. The competition model and the team-members API call are also changing shape alongside it. Pulling down on a competition must still reload it. Step polling must still run only for competitions that have not ended. The header must still show the right start and end dates. Both team leaderboards must still load for the correct team numbers.

Today `CompetitionActivity` attaches its pull-to-refresh handler with a trailing lambda on `mainUi.swipeRefreshLayout.setOnRefreshListener`. The handler re-requests the parent competition through `Core.api.service.getCompetition` and logs a warning on error. The new layout class probably backs that view now, and it defines its own nested `OnRefreshListener` interface with its own `setOnRefreshListener`. In its constructor it also registers an internal listener on the stock `SwipeRefreshLayout`. That internal listener forwards to the stored custom listener and emits on the `refreshes()` subject.

If the inherited stock setter is called, that internal listener gets replaced, so `refreshes()` would stop emitting and the custom path would never fire. A bare lambda is also at best ambiguous between the two SAM overloads. So I wrap the existing block explicitly in the layout's own listener interface. That picks the custom setter and leaves the forwarding in place. I keep the body unchanged rather than moving the screen onto the observable, because the request and error handling already live here.

The model accessors change form as well. `isEnded` becomes a call, `isEnded()`, and `startTime`/`endTime` become `getStartTime()`/`getEndTime()`; `Gfit` switches to `getStartTime()` the same way. The null-safe chains stay as they are. A null `comp` still skips polling, because of the `comp != null` check ahead of `!comp!!.isEnded()`. The status dates still fall back to `DateTime()` in the default zone when the competition or its time is missing, which is the behaviour the existing comment describes.

`getSummaryTeamMembers` now takes its team argument as `teamNumber`. That is a more accurate name, since we pass `team_number`. Named arguments must match, so both leaderboard calls change. Their fallbacks of 1 and 2, and `-1` for league and competition ids, stay the same. Other callers of that API probably need the same rename, and that still needs a look.

A test should pin down four things. A pull on the competition screen issues exactly one `getCompetition` request. `refreshes()` still emits on that pull. Polling does not start for an ended competition. The two leaderboard requests carry the team numbers from `getTeam(0)` and `getTeam(1)`.